Property expansion in configuration values has three problems. If expanding a property throws, for example on a circular reference, that property stays marked as expanding for good. Every later expansion then reports a circular reference, even after the value has been fixed with setValue. A reference to a property whose value is null crashes expansion instead of producing text. A value with an unclosed reference such as "a${b" loses its "${" text instead of coming through as written. All three should behave predictably, because configuration errors should be recoverable and visible, not sticky or garbled.

In expand, `_isExpanding` is set to true before the work and set back to false only at the end. `replaceReferences` can throw, and does for circular references through the `ExState` check. When it throws, the reset is skipped, so the flag stays true. Any later call then hits the "Circular property references" branch at once, even if the caller has used setValue to break the cycle. The Func0 branch already catches its own exceptions, but string expansion does not. I'll wrap the whole body in try/finally so the flag is always cleared. Catching the exception and swallowing it would hide real errors, so clearing the flag is all I want. The exception should still reach the caller.

When a reference resolves, the code calls `expand()` on the target and then `val.toString()`. A target whose raw value is null, or a Func0 that returns null, therefore throws a NullPointerException from deep inside template rendering. `String.valueOf(val)` turns that into the text "null". That is consistent and easy to spot in output, and it means a null is not a special error path. The comment next to it needs updating to describe the new behaviour.

The parser handles an unclosed reference poorly. When the input ends with `propCount` still above zero, only the pending buffer is added. The "${" that started the unfinished reference, and probably any text already handed to the open resolving node, are lost. I'll record `openAt` when `propCount` goes from zero to one, which is the outermost open "${". When the input ends with a reference still open, I'll append `input.substring(openAt)` verbatim. I'm assuming that `propCount` goes back down on each "}" so that `openAt` is reset for each new top-level reference. That needs a look. Nested unclosed input such as "${a${b" should then keep everything from the first "${".

Tests should check three things. First, a circular pair throws, and after setValue breaks the cycle, expansion succeeds. Second, referencing a null-valued property yields "null". Third, "a${b" expands to "a${b", and "x${y}z${w" keeps "${w" at the end.